In the recording list, the child rows' class type name text does not show the intended auxiliary color. The color comes out wrong because a resource id is passed where a color value is expected. The lint warning for this is currently suppressed. The text should show the real auxiliary color, with no warning to hide.

In getChildView of RecordingAdapter, the item_recording TextView gets setTextColor(R.color.auxiliary_color). That passes the integer resource id itself as an ARGB color. The result is some arbitrary, usually semi-transparent or odd color rather than the one defined in resources. The method carries @SuppressLint("ResourceAsColor") with a comment admitting this, so the bug was hidden rather than fixed.

I'll resolve the id to an actual color through context.getResources().getColor(...) and drop the suppression annotation along with its now-unused import. ContextCompat.getColor would avoid the deprecated overload, but the adapter already holds a context. The plain getResources call needs no extra dependency, so I'll use it. Nothing else in the method changes: the class count text, inflation and line views stay as they are. A check should confirm the child text renders with the auxiliary color's actual value and that lint no longer flags ResourceAsColor here.